The agent wallet screen has several bugs around loading and filtering. If a fetch is already running when the user applies a filter, changes the date or searches, the new request is dropped, and the list keeps showing stale results. Pressing "view tasks" with no pending calendar pick wipes out the shown date. A search sends whatever is typed in the search field, even text that was never applied. Restoring a transaction-type or wallet-type filter can leave both options ticked. The screen should always show results that match the filters and date the user actually applied.

Right now fetchTransactions bails out whenever fetchInProgress is true. The flag is set before the request goes out and cleared in hideLoading on both success and error. So every fetch during that window is dropped. Most of those are not refreshes. They are filter applications, date commits or keyword searches, and they carry new parameters. Their results never arrive, and the screen keeps showing data for the old parameters. I don't want to just remove the guard. Then two requests could be in flight, and whichever replies last would win, even if it is the older one.

My plan is to keep the guard only for the refresh-style call, the one where showProgress is true, because repeating an identical request adds nothing. Every other call goes ahead. To keep late replies from overwriting newer data, I add an int counter, fetchRequestId, bumped on each fetch and captured as requestId. onSuccess and onError both return early when their id no longer matches the latest. This is simpler than cancelling the Retrofit call. Cancelling would mean keeping a Call reference, and I'd need to check how ResponseResolver reports cancellation. One consequence: a stale reply skips hideLoading. That is fine, because the newest request will still call it, and then fetchInProgress is cleared. The risk is that the newest request never reaches either callback. Then the flag stays set, just as it would today. It also only blocks refreshes, and any non-refresh fetch still supersedes the stuck one. I still need to check that ResponseResolver always routes failures to onError.

For btnViewTasks, the code unconditionally sets chosenDate = selectedDate. If the user opens the calendar and presses the button without picking, selectedDate may be null. chosenDate then goes null, which flows into setHeaderDate and the starting_date/ending_date params. I'll only commit when selectedDate is non-null. Whether selectedDate is reset after a commit is worth checking, but the null guard is the part that matters here.

The keyword issue: the gate checks searchKeyword, but the value sent is Utils.getTrimmedText(searchEditText). A user can type, skip applying, and trigger a fetch by some other route, such as a date change. The unapplied text is then sent, and that text is not what the filter UI says is active. Sending searchKeyword itself makes the request match the applied state. I'm assuming searchKeyword is already trimmed when it is applied. That needs a look where it's assigned.

In restoreTransactionFilter and its wallet counterpart, code 0 clears both ticks. Codes 1 and 2 only tick their own option and leave the other untouched. Restoring after a previous selection can show both ticked. Each case should explicitly untick the sibling first. I'll fix the comment to say so. The wallet case 1 sets clearWalletTypeLayout visible twice. That is harmless, and I'll leave it.

Tests should pin down several things. A filter change while a fetch is pending must issue a new request, and only the newer response may bind. A stale error must not hide the data layout. A refresh during a pending fetch must not duplicate the request. Pressing view tasks with no pick must keep the previous chosenDate. reference_id must equal the applied keyword regardless of the field text. Restoring code 1 after code 2, and code 2 after code 1, must leave exactly one tick set, for both filter groups.